Our device REST clients convert JSON through two different in-project helpers: an unclearly named class, q_2, whose methods r, h and q say nothing about what they do, and a separate JsonConverter. Anyone reading an API method has to look up what those calls mean, and the two helpers overlap. I want every API client, including the robot-cleaner API class, to serialise request bodies and parse responses through the standard Gson library directly. The JSON sent and the objects returned must stay exactly as they are today.

In the Rulo API class, every POST method builds a fresh q_2 and calls r(body, SomeClass.class) to produce the request string. This covers searchArea, postOperation, selectRulo, restartMapLock, updateAreaData, the schedule post, updateMapInfo, postMessages and postMannerStatus. Every response parser at the bottom builds another q_2 and calls h(result.getBody(), SomeClass.class) inside a try block that catches Exception. The class Javadoc even names q_2 as the serialiser. Other API classes follow the same pattern. Some also use a one-argument q(body) for posting. A second group of clients goes through JsonConverter, using toJson, fromJson and toJsonOfType.

The call shapes match Gson's API closely. r(obj, Class) lines up with toJson(Object, Type), h lines up with fromJson(String, Class), and q lines up with one-argument toJson. JsonConverter's methods map the same way. So the simplest and clearest fix is to import com.google.gson.Gson and call it directly. I considered renaming q_2's methods or folding everything into JsonConverter, but either way the project keeps a wrapper it does not need. Calling Gson directly also means readers see a familiar library API at each call site.

The main risk is behaviour drift. I keep the two-argument form toJson(body, Type) wherever the code passed a class today. That way the output is still written against the declared type, not whatever runtime subclass the object happens to be. That matters for restartMapLock and updateMapInfo, which post the same types they parse back. I also need to check whether q_2 or JsonConverter configure anything beyond a default Gson instance. Custom field naming, null serialisation, date formats and registered type adapters would all show up on the wire. If either helper does, a plain new Gson() would change the JSON, and I would need to carry that configuration over. That still needs a look before I commit to the default constructor.

On the parsing side, fromJson throws JsonSyntaxException on a malformed body. That is a runtime exception, so the existing catch blocks in the parsers still pick it up and keep their current handling. An empty body makes Gson's fromJson return null rather than throw. Whether that matches h today is another thing to confirm, because callers may not expect null. The schedule post still applies ScheduleUtil.applyTimeOffset before serialising, and that ordering stays as it is.

Beyond this class, the same substitution applies to LoginApi, DeviceListApi, DeviceStatusApi, SpkLinkApi, VersionApi, DeviceRegistrar, NotificationsClient, DeviceRemover and NotificationSettingsClient. In DeviceRemover, toJsonOfType becomes toJson with the class argument. I also update the class Javadoc so it no longer names q_2. Gson has to be a declared dependency of the app module, which I should verify in the build file. Once every call site is moved, I should search for remaining uses of q_2 and JsonConverter to decide whether they can go.

Tests should pin down three things. First, for each request type (AreaEditList, CleaningCommand, SelectRuloRequest, RuloLockResult, AreaEdit, RuloCleaningSchedule, RuloCommandStatus, NoticeRef, MannerModeRequest), the serialised string is identical to what the old helper produced for a populated sample. Second, sample response bodies parse into the same field values for each parser's target type. Third, a malformed body in a parser still goes through the catch path rather than escaping to the caller.